When GPS is off, the login screen registers a network location listener that is never removed. It keeps receiving network updates for as long as the app runs and wastes battery. The login screen should ask the network for a single fix and then stop listening.

In the branch where the GPS provider is not used, the code calls requestLocationUpdates on NETWORK_PROVIDER with a 1 * 1000 ms interval and a 0 distance. It passes an anonymous LocationListener whose callbacks are all empty. Nothing here ever unregisters that listener, so it stays attached indefinitely. The value the method actually returns comes only from getLastKnownLocation, which can still be null. The listener's real job is just to prompt the provider to produce a fix.

Adding a removeUpdates call would mean keeping a reference to the listener and picking a moment to remove it. requestSingleUpdate does this on its own: it delivers one fix and then drops the listener. I pass null as the Looper, which I understand means callbacks go to the calling thread's looper. That is fine here, probably the main thread. The comment needs to say that only one update is asked for.

A test should turn GPS off and the network on, then set up LoginActivity. It should check that exactly one network listener is registered, simulate a location, idle the main looper, and check that the listener list is empty.